LogHelper has a few local variables that are each used exactly once right after being assigned: the wrapped ErrorInfo in logError, the StringEntity body for the log post, and the parsed "success" flag in the upload reply handler. I'd like them inlined so these paths read more directly. Behaviour must not change.

In logError(Exception, boolean), an ErrorInfo is built into a local and passed straight to the overload that takes ErrorInfo. The message-posting code builds a StringEntity from msg with "UTF-8" into a local, then hands it to HttpUtil.post along with "text/plain" and a response handler. In the upload reply handler, responseObj.getBoolean("success") goes into retValue, which is read only by the if that deletes the local file. None of these locals is reused, so each can be inlined at its single use. This is purely a readability cleanup with no change in behaviour.

The edge cases stay as they are. The StringEntity constructor runs at the same point it does now. getBoolean still throws JSONException inside the existing try, so the current catch still handles a missing or non-boolean field. The comment about deleting the file only on success stays right above the condition. I see nothing else that needs to change.

Tests should confirm three things. A failed or false-success upload leaves the file on disk. A true reply deletes it. The posted body is still UTF-8 text.